The MAX native ad load callback no longer lines up with the code around it. It imports a time-formatting helper from the wrong place. It expects a holder type that the native ads controller no longer hands it. It calls a bare load notifier instead of the shared callback invoker. It passes the tracking event name under a parameter name the analytics tracker does not take. Bring it back in line so it compiles and keeps reporting loads and analytics as before.

MaxNativeAdLoadedCallback stores the loaded ad in its holder, tells the optional AdLoadListener, and logs an AD_LOG_TRACK custom event that includes the formatted start time. Right now it imports formatTime from a `timing` package. It types adsHolder as NativeMaxAds, while the controller's getMaxAds() returns a LoadedAdsWrapper. It calls notifyAdLoaded unqualified, even though AdsCallbackInvoker now exposes a static notifyAdLoaded(listener). It also passes paramKey to trackCustomEvent. I'll make the smallest changes that fix this without touching the callback's logic. I'll alias IkmSdkUtils.Companion.getElapsedTime as formatTime so the existing call site and the comment about IkmSdkUtils still read the same. I'll retype the holder to LoadedAdsWrapper. I'll route the listener call through AdsCallbackInvoker. I'll rename the argument to eventName, which is probably what trackCustomEvent declares. That needs a check.

I still need to confirm a few things. LoadedAdsWrapper should offer getLoadedAds() returning a mutable collection, since the add call is only guarded by runCatching. The call that builds this callback should pass the controller's maxAds. The analytics path should keep logging priority as 0 and format the time the same way. A test should check three things after a MAX load: the ad lands in the wrapper's list, the listener's loaded callback fires once, and one AD_LOG_TRACK event goes out with a time value.